The upload service client does not state which service or port it binds to. The service name, the port name and the default WSDL location all come from unclear helper calls on unrelated classes, each passed an empty string. Nobody can check by reading the file whether these match the DataExchange WSDL, and a wrong name makes port lookup fail at runtime. The client should name the UploadService in the DataExchange target namespace, the BasicHttpBinding_IUploadService port, and the bundled DataExchange.UploadService WSDL as its default location, all in plain view.

Today UploadService builds its QName from two calls to a static method r on a class with an unclear, fault-message-like name, both passed "". The default WSDL URL is built the same way. Both getBasicHttpBindingIUploadService overloads get their port QName from two other unrelated helpers, N and h, also passed empty strings. The @WebEndpoint annotations already say the port is "BasicHttpBinding_IUploadService". Nothing in the file shows that the helper results agree with that name. JAX-WS resolves ports by exact namespace and local part, so any mismatch surfaces only as a failure at getPort.

I want literal strings in every place. The service QName becomes the DataExchange 2014/03 target namespace plus "UploadService". Both port overloads use the same namespace plus "BasicHttpBinding_IUploadService", which matches the annotation. The static block gets the file URL of the bundled DataExchange.UploadService_1.wsdl. I could keep the helpers and only check what they return, but that leaves a dependency on unrelated classes for basic identity data. JAX-WS generated clients normally carry these as literals, and the related ObjectFactory classes and FendeliaUploader's log and settings strings are moving to literals in the same way, so this file should match them.

The static block's behaviour stays as it is. A MalformedURLException is still caught and wrapped in UPLOADSERVICE_EXCEPTION, and per the comment it is thrown only when the default location is used. The new URL points at a file on one machine's drive. Building the URL will succeed, but a default-constructed service may fail to load the WSDL elsewhere, probably at the point the WSDL is read, so callers that pass their own location are the ones to rely on. A test should check that the service QName's local part is "UploadService", that both port overloads request the same QName, and that its local part equals the @WebEndpoint name.